The helper that finds a button on a screen by its visible text lives privately in AgendarServicioTest. The new specialist/empresa flow test needs the same lookup, plus a way to open a screen's side menu and pick an entry by name. Without these it would have to copy the search code. The lookup belongs in the shared test base so every UI test can reach buttons and menu entries the way a user does.

AgendarServicioTest has a static boton(Form, String) that walks the content pane's children on the EDT. Its helper buscarBoton returns a Button whose text matches. For a MultiButton whose first line matches, it returns the lead component. It also recurses into containers. Only classes in its package can use it, and it only searches the content pane. Side-menu entries probably don't sit there, so this version could not reach a menu option. The empresa test needs exactly that.

I'll move the pair into PruebaApp instead of duplicating it. The public helper will take a Container, and I'll call it with the whole screen, which covers both the content pane and an opened side menu. A menuLateral helper will open the toolbar's side menu, wait until the option shows up, then press it. I'll also match a MultiButton's fourth line, since some rows probably show their label there; that still needs a look. Once boton is inherited, AgendarServicioTest loses its copy and its now-unused MultiButton and Button imports. Its existing calls need to keep working against the inherited version. The empresa test then checks menu navigation from start to finish.